The "run each callback, log and swallow any exception so the others still run" logic in AsyncConnectionAdapter is copied in four places: the loop that runs newly registered connected tasks, and the three listener-list dispatches for connect, failure and disconnect. The duplication is noisy and makes it easy for one path to drift from the others. I want one shared behaviour for all four, with no change in what callers see.

Right now the block inside queue.testInvokeLater runs each newly added task, when con.isConnected(), in a for loop with its own try/catch that calls log.error(e). The connection-event handler does the same thing three times with an inline lambda over onCnxConnected, onCnxFailed and onCnxDisconnected. All four catch Exception and log it, so behaviour is already the same. The problem is only maintenance: four copies of one rule, and the explanatory comment sits on just one of them. I'll move this into a single private helper on the adapter, keep the comment there as its doc, and pass this::runIsolated to forEach and call it from the loop.

I'm keeping a plain method instead of something like a wrapping Runnable factory, because the callers only need to invoke the task, not store a wrapped one. The helper still catches Exception and not Throwable, so Errors still propagate as they do today, and the order in which tasks run does not change. A test should register several tasks where one in the middle throws a RuntimeException, fire each event type and the already-connected registration path, and check that the later tasks still run and the error is logged.